The home screen misbehaves when the network or the data is imperfect. A failed product request is retried at once, in a tight loop, and the retry asks for the next page, so the failed page is lost. A failed ad request reloads products instead of ads. Scrolling near the bottom fires several page loads at once. With no ads, the carousel crashes on its timer, on a tap and when drawing its dots. The broadcast receiver is never released when the screen closes. The screen should pause briefly and retry the right request, load one page at a time, cope with an empty carousel, and release its receiver.

Right now `loadData` builds the URL from `page`, increments `page`, and starts a thread. When the thread fails it posts 1001, and the handler calls `loadData` straight away. Because `page` has already moved on, the retry asks for the following page, and the failed one is skipped. There is no delay either, so a dead network makes the screen spin on requests. `loadAd` also posts 1001 when it fails, so a failed ad fetch starts a product load and never asks for the ads again.

To fix the product path, I'll capture the page number in a local, `dayPage`, before incrementing. I'll send it as `arg1` of the 1001 message. In the handler, 1001 will put `page` back to that value and schedule a separate 1003 message three seconds later, and 1003 calls `loadData`. Ad failures get their own delayed 1004, which calls `loadAd`. I could simply sleep inside the worker thread, but a delayed message lets me cancel it. So `loadData` will call `removeMessages(1003)`, and any load that starts before the timer fires replaces the pending retry, so the same page isn't fetched twice.

Next, concurrent loads. The scroll listener calls `loadData` every time `firstVisibleItem` passes the threshold while `is_end` holds, and the scroll callback fires many times during one fling. I'll add a `loading` flag. It is set in `loadData`, cleared when 1002 delivers a result, and checked in the listener. I'm deliberately not clearing it on 1001. The retry will set it again anyway, and keeping it set during the wait stops scrolling from jumping ahead of the page being retried.

The carousel has three crash points when `adBeans` is empty. The timer runnable computes `currentPage` modulo `imageViews.size()`, which divides by zero. `onSingleTouch` calls `adBeans.get(currentPage)` on an empty list. In 1005, the else branch indexes `dots[dt - 1 - arg]`, which is out of range when `dt` is 0. So the runnable will skip the work when `imageViews` is null or empty. The touch handler will also require `adBeans.size() > 0`. The dot branch becomes `dt > 0`. I'll also move `setAd()` out of that branch so it always runs. Then the pager gets an adapter even with zero ads, and also when there are more than eight. Before, setAd was only reached in the else branch, so more than eight ads never reached it. I should check that `setAd` handles an empty list without indexing into it.

The `MyBroadcastReceiver` registered by this screen is never unregistered, so it leaks with the activity. I'll add `onDestroy` to unregister it. `MeActivity` has the same problem and needs the same override. I'm assuming registration always happens before destroy, and it's worth confirming that no code path skips it, because unregistering a receiver that was never registered throws.

Tests should pin each behaviour down. After scrolling to the end of the stub data, `page` should equal 3, proving pages were requested one at a time. With the server down and then restarted, the list should still be empty shortly after recovery. Once the main looper idles for three seconds, the list should load and start with the first product, which shows the failed page was requested again. With every ad line removed from the stub data, the pager should get an adapter with a count of 0, and a tap should start nothing. On the Me side, destroying the host should leave no `MeActivity.MyBroadcastReceiver` registered.